In the add-diet screen, when `operatorIndex` equals the number of rows in the adapter, applying food arguments or picking a meal type still tries to read that row. That index points one past the last row, so the app can crash. Only valid row indexes should be treated as a selected row.

Two places guard access to the selected row: `onFoodArgumentsCallback` and the single-choice callback for choosing diet parts. Each checks `operatorIndex >= 0 && adapter.itemCount >= operatorIndex` before calling `adapter.getItem(operatorIndex)`. The upper bound is off by one. When `operatorIndex == itemCount`, the check passes and `getItem` reads past the end of the list. That probably throws an index error, or at least touches a row that does not exist. Row indexes run from 0 to itemCount − 1, so the check must be `itemCount > operatorIndex`.

I'm changing the comparison and nothing else. Both sites share the same condition, so I fix both to keep them consistent. With the fix, an index equal to the count falls through to the non-editing path, the same as a negative index does now. An empty adapter with index 0 is now rejected as well. A test should cover three cases: index equals itemCount, which must not call `getItem` or crash; index itemCount − 1, which still updates that row; and an empty list.